The slot-show events for the primary and fallback ad placements are reported through the error-reporting path. They carry the placement's display level instead of the mediation network that serves the ad. Show events should name the network so analytics can attribute impressions correctly. The native load listener also needs to follow the renamed callback contract: errors, and ads that arrive later.

Right now, just before loading the primary placement and again before loading the native fallback placement, the loader calls AdDispatcher.showSlotWithError with the slot type, source 1 or 2, the security type, and fa1.displayLevel. That is the wrong event for a show, and the fourth value is the level, not the network. So attempts read like errors and lose the network. I'm switching both call sites to AdDispatcher.showSlotWithNetwork and passing fa1.mediationCode. I'm keeping the values 1 and 2; the primary/fallback distinction the comment describes is carried by the fourth argument of showSlotAt, not by these. The error reporting inside the listener's error callback stays on showSlotWithError, because that one really is an error.

The AdLoadListener interface is being renamed alongside this. onLoadError becomes onError and adChanged becomes onLoaded, so the anonymous listener has to override the new names or it won't compile. The bodies don't change. They still return early when loaded is set, and late results are still reported with source 3. The other controllers are moving to the same API, for example load on the native manager and getMediationCode for stats, so this matches them. The rest of this file probably has more call sites to check. A test should pin three things: the show event carries mediationCode with source 1 or 2, an error after an ad is already taken is ignored, and a late onLoaded is reported as source 3.